The callback interface nested in ImageCaptureHelper is named Callback2, and so is the one in ViewHolderFactory. The trailing "2" hints at a second version that doesn't exist and reads oddly at call sites. Both should simply be called Callback so the API names are clear.

ImageCaptureHelper declares a nested interface Callback2 with a RESULT_CODE_ERROR constant set to 1 and an onError(int) method. The public callback field and the constructor parameter both use that type. ViewHolderFactory has the same kind of oddly suffixed nested interface, with onMessageCount, which createViewHolder takes as a parameter. The "2" suffix is unclear and suggests a sibling that isn't there. A plain rename to Callback fixes that. Because both interfaces are nested, the outer type qualifies them, so there should be no clash between them or with any other Callback.

This is a pure rename: the members, the constant value, and the constructor's null-activity check stay the same. Every implementer and caller still needs a look, because anything written as ImageCaptureHelper.Callback2 or ViewHolderFactory.Callback2, including anonymous classes and Kotlin objects, has to be updated. Any file that imports some other Callback type may also need its imports checked for ambiguity. There is no behavior to test beyond the project compiling and the existing callers still working.